When a DirectionsQuerySettings builder is created from an MPDirectionsConfig, the avoided way types set in that config are dropped. Only travel mode, one time and language carry over. Routes built this way should honor the config's avoidances, just as they honor its other settings.

The builder constructor that takes an MPDirectionsConfig first applies the same defaults as the no-argument constructor. It then copies over travel mode, the one-time setting and language. It never reads mpDirectionsConfig.avoidedWayTypes, so anything avoided in the config is lost. The fix is to loop over those way types and add each matching Avoid to avoids.

The config probably stores way types as strings. Some of them may have no Avoid counterpart, so I match against Avoid.values() by name, ignoring case, and skip anything that doesn't match. I avoid Avoid.valueOf because it would throw on an unknown name. I also add to the existing avoids rather than replacing it, so any avoids set by the defaults are kept.

I should check how avoidedWayTypes is declared and whether avoids is a set, since duplicate entries could matter if it is a list. Tests should confirm three things: a recognized way type in any case shows up in the built settings, an unknown one is skipped without an error, and an empty list leaves the default avoids unchanged.